The reset-password dialog does not line up with the shared code it depends on. It calls an opaque navigation method, a logger from a package the rest of the sign screens no longer use, click and input-check helpers that don't match the widgets' API, and getter/setter calls on the view model that doesn't expose them. The screen should use the same helpers as the login and web-view screens. It should also close itself after a successful password reset. Today a success leaves the user sitting on the form, and failures should still keep them there.

Right now the dialog's onCreate checks `callingCode` and `mobileNumber` separately and reports each blank one through `lib.log.ErrorLogger.error`. If either is blank it calls `navController.j()`. The close button, the submit button and the SMS send button all use a bare `tfClick { }`. Submit chains `checkEmptyInput()` on the SMS widget, then `checkEmptyInput()` and `checkPasswordFormat()` on the password widget, and finally launches `viewModel.resetPassword()`. Nothing closes the dialog when that succeeds. The fields are seeded and written back through `getSmsCode`/`setSmsCode` and `getPassword`/`setPassword`.

None of that matches what sits around it. The other sign code and the view model use `app.logging.ErrorLogger.log`. Navigation elsewhere is `navController.popBackStack()` and `navigate(...)`. The main sign fragment uses `tfClick(this) { }` from `app.base.ext` together with the widgets' `validate()`. The view model exposes `smsCode` and `password` as properties backed by `savedStateHandle`, and I am turning them into `var`s with setters that write the "smscode" and "password" keys. So the fragment just needs to speak the same vocabulary. I'll swap the logger import and call, use `popBackStack()` in both places, pass the fragment as owner to `tfClick`, and use property access for both fields. The ordering comment still holds after this: fields are filled before the watchers go on, so restoring text does not echo back.

For the submit path, the checks stay in the same order, and the first failure still short-circuits. The SMS and password empty checks become `validate()`. The format check becomes the password widget's `validate2()`. That name is unclear, so I need to confirm it really is the format check and not a second empty check; otherwise the three-step guarantee quietly becomes two. Rather than calling the view model directly, I'll invoke the existing `SubmitClickBlock` with this fragment. It calls `submitToResetPassword()` and pops the back stack only on a true result, so success closes the dialog and failure leaves the user on the form. Inlining that logic would also work, but the block already encodes the rule and keeps it in one place. It needs `fragment.viewModel`, so the property has to go from private to internal.

On the view model side, `sendSmsCodeForPwReset` and the submit call no longer call `showMessage()` themselves. They rely on the app's response processors for that, and return true once `validate()` doesn't throw. The submitted password digest becomes md5 to match login and register. The fragment's SMS countdown still starts only on a true result, so that contract holds.

Edge cases: a null `Editable` is still stored as an empty string. A missing saved key still reads back as "". The onCreate guard still logs both problems before deciding, rather than stopping at the first. Because the submit launch happens inside the fragment's scope, the block runs with `this@ResetPasswordFragment` explicitly, since `this` inside `launch` is the coroutine scope.

A test should pin down a few things. Blank calling code and blank mobile number are each logged, and the dialog pops. An empty SMS code stops submit before the password checks run, and nothing is sent. A successful reset pops the dialog and a failed one does not. Typing into either field lands in the saved state, and a recreated dialog restores those values into the widgets.